The generated view-binding classes for several fragments, including the Step1 find-password screen, do not build against the ButterKnife library the app uses. They call helper types named `butterknife.a.c_2` and `butterknife.a.a_2`, with members named `a` and `b`. It is unclear what these are, and they do not match the library's API. The `Unbinder` override is also declared as `a()`. These bindings should compile and work again: fields are found and cast, click handlers fire `getVerifyCode` and `nextStep`, and unbinding still clears everything.

Right now the constructor fills `mEtMobile` and `mEtVerifyCode` through `c_2.a` with a class argument. For the two buttons it calls `c_2.a` without a class to get the raw view, then `c_2.b` to cast it. Click listeners are anonymous `a_2` subclasses that override `a(View)`, and the unbinder override is `a()`. None of these names match the `butterknife.internal` helpers or the `Unbinder.unbind()` contract. So the `@Override` annotations and imports can't resolve, and the class fails to build. The other binding classes have the same problem, some in fully qualified form, so this is a sweep rather than a one-off.

I could add shim classes called `c_2` and `a_2` under `butterknife.a`. That would copy the library's lookup, cast and debounce behaviour into the app for no reason. Instead I map each call to the library's own equivalent. The one trap is that `c_2.a` is overloaded. The form with a class argument becomes `Utils.findRequiredViewAsType`, and the form without one becomes `Utils.findRequiredView`. `c_2.b` becomes `Utils.castView`, the listener base becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. The description strings such as "field 'mGetVerifyBtn' and method 'getVerifyCode'" stay exactly as they are, since they feed the library's error messages. I also need to check the rest of the `unbind` body, which probably clears the stored `getVerifyCodeView` and `nextActionView` listeners, for any leftover references.

The same rewrite applies to the register-worker, add-bank-card and other binding classes. It is worth a project-wide search for `butterknife.a.` afterwards. A test should pin down several things:
- binding against an inflated layout fills every annotated field with the right type;
- clicking each button calls the matching target method;
- a missing required id raises an error that names the field;
- calling `unbind` twice throws `IllegalStateException` with "Bindings already cleared."